The generated list page always selects and reads a column named "id". Entities whose primary key column has another name therefore produce a page whose query fails or whose rows cannot be loaded. The generated page should use the entity's actual primary key column name.

Right now the ListGenerator writes JSP code that runs adapter.find with "select id from" plus the lowercased class name. The IteratorProvider then loads each object by calling StringHelper.parseInt on ((HashMap)object).get("id"). Both spots hardcode "id". When the table's key column has a different name, the select probably fails, or the HashMap lookup returns null and the parse yields a bad key. The generator already has this.pkName, so I use it in both places: the select column and the map key. The two have to match, because the row map is probably keyed by the selected column name. Changing only the query would leave get("id") returning null.

I keep the parseInt conversion as it is. That still assumes a numeric key, and non-numeric keys are out of scope here. I'm also not certain how pkName is set, so that needs a check. If the map keys come back in a different case than pkName, the lookup could still miss, and that needs a check too. A test should generate the list page for an entity with a non-"id" key and confirm the generated text contains "select <pk> from <table>" and get("<pk>"). It should also confirm that an entity keyed on "id" still produces the same output as today.